TempFontCache no longer compiles against the current internal APIs. The cleanup scheduler uses a lifecycle adapter class that has been replaced, and the font lookup calls font-loader, name and text-comparison methods that have been renamed or moved. The class should build again and keep finding fonts by case-insensitive family name, with temp-file cleanup still wired up as before.

TempFontCache wraps its TempFileCleaner in a StreamAdapter to schedule cleanup, and findFont walks fontLoader.getFonts(), comparing each FontFamily's getFamilyName() to the requested name with StreamUtil2.sameText. Across the codebase these helpers are being consolidated. FontResolver now uses StringHelper.hasText in place of StreamUtil2 and calls FontFamily.getName() rather than getFamilyName(). The lifecycle adapter is replaced by TrackedDisposable from the disposal package, which also holds Releasable. So I switch cleanupScheduler to a TrackedDisposable built from the same fileCleaner, change the loop to fontLoader.getGlyphs(), and compare with StringHelper.isSameText on font.getName().

I keep the method's shape: return the first match, otherwise fall through as before. The import list has to follow. StringHelper must be imported if it isn't already, and I should check whether StreamUtil2 is still used anywhere else in the file. I also need to confirm that getGlyphs() yields FontFamily and that isSameText ignores case the way sameText did. A test should find a font by a differently-cased name and check that dispose still deletes the temp files.